The file browser's tree comes up empty. Its root is hidden, and the one folder node under it, the server node, never appears as a row, so users can't see or open the server's folders and files. The server node should show as soon as the tree is built.

DocTree sets its model on a bare root and only then adds the server's DocTreeNode under it. It hides the root with setRootVisible(false). JTree probably expands the root when the model is set only if the root has children at that moment. Here the root is still a leaf then, so it likely stays collapsed. A hidden root that is collapsed yields no rows at all. That would explain why the server node never appears, even though the model holds the right structure.

I could reorder the constructor to add the child before setModel. That would rely on JTree's implicit behaviour, though. Calling expandPath on a TreePath of the root right after hiding it states the intent directly and survives later reordering.

Checking only the model's child counts would not catch this. The test should assert on visible rows. After refresh, getRowCount should be 3: the server node plus "sub" and "a.txt".